The AppManager test says almost nothing about the device UUID or the app MD5. The UUID check passes for any non-empty string, and the MD5 check only rules out null. A wrong hash, a badly built device id, or an id that is never saved would all go unnoticed. The test should pin exact values. The MD5 should match the real installed package file. The device id should be built from a known IMEI and the Wi-Fi MAC. That same id should be stored in the SDK's shared preferences, so it stays stable across launches.

Right now the test sets up a signing certificate, calls `JDSmartSDK.getInstance().init(app, "key-j2")`, and checks the auth identity and signature exactly. The last two checks are hollow, though. `contains("-") || !isEmpty()` is true for any non-empty id, and `assertFalse(getAppMD5() == null)` accepts any string at all. I want them to assert concrete results. For that, every input has to be controlled. I grant `READ_PHONE_STATE` through the shadow application and give the shadow `TelephonyManager` the device id "86000001", so the IMEI part is known.

`DeviceInfo` probably caches `deviceUuid`, `certSha1` and `apkMd5` in static fields. If another test has already run in the same JVM, those caches would hide this test's setup. So I clear the three fields by reflection before init. I also call `AppManager.getInstance().setValidated(true)` before init. My guess is that the device and package values are only filled in along the validated path, but I still need to confirm that in `AppManager`.

For the MD5, I read the bytes at `app.getPackageResourcePath()` and compare numerically through `BigInteger`. That keeps the check from depending on leading zeros or hex case in whatever string `getAppMD5()` returns. For the UUID, I expect "86000001-020000000000", which is the IMEI joined to the Wi-Fi MAC with the colons dropped. The MAC part is probably the default address the test environment reports, and I should verify that rather than assume it. I also assert that the same value is stored under `device_uuid` in the `jdsmart_sdk` preferences. A short comment in the test will note that the id is only kept once both parts are present. The imports for `assertTrue` and `assertFalse` are no longer used, so they come out.